The fairy growth aura scans the block area around the player's feet once for the tier-2 growth ticks and then a second time for the tier-3 free bone meal. When both intervals land on the same tick, every block in the box is read twice. This is a per-player, per-tick path, so the repeated work grows with the number of players. I want the area scanned once per tick, with no scan at all on ticks where neither effect is due, while the gameplay stays the same: tier 2 random-ticks crops and saplings, and tier 3 bone-meals one growable plant and shows particles on it.

Right now the method ends with two independent blocks. The first runs when tier is at least 2 and the game time is a multiple of GROWTH_INTERVAL. It walks BlockPos.betweenClosed over the box from feet offset by minus AURA_RADIUS, -1, minus AURA_RADIUS to plus AURA_RADIUS, 1, plus AURA_RADIUS, and calls randomTick on every crop or sapling. The second runs when tier is at least 3 and the time is a multiple of BONEMEAL_INTERVAL. It walks the same box again, calls BoneMealItem.growCrop on crops and saplings, and breaks after the first success, which also spawns HAPPY_VILLAGER particles. The two scans test the same tag filter over the same positions, so they are natural to merge.

I'll work out the two flags up front and return early if neither is set, so most ticks skip the loop entirely. That return is only sound because nothing else in the method comes after the growth code, and the regeneration and absorption effects are already applied above it. Inside the single loop I skip anything that is not in BlockTags.CROPS or BlockTags.SAPLINGS, random-tick when growing is due, and try bone meal while that flag is still true. I'll clear the flag after the first success instead of breaking, because a break would stop the random ticks for the rest of the box.

One ordering detail needs checking. When both effects fire on the same tick, the old code random-ticked the whole box before looking for a bone meal target. The merged loop random-ticks a position and then tries bone meal on that same position. Bone meal can now land on a spot that the random tick has just advanced, and it can no longer be affected by ticks on later positions. I think that is acceptable, since both effects are random growth anyway. The "first growable plant" choice still follows the betweenClosed iteration order.

Tests should check several things. A tier-2 fairy speeds up crops in the radius. A tier-3 fairy bone-meals exactly one plant per interval and shows particles. Tier 1 grows nothing. Plants outside the vertical range of one block below to one block above the feet are left alone.